The dialogs and screens pull their display text from the connection monitor. Text lookup is a separate job from tracking connectivity, so this mix-up is confusing. UI text should come from a dedicated strings source. The units dialog, and the other dialogs and fragments, should show the same labels as before.

Right now the units dialog's bindViews sets the header description, the imperial and metric button labels, and the cancel and submit footer texts from properties on connectionMonitor: unitsChooseGender, unitsImperial, unitsMetric, unitsCancel and unitsSaveChanges. The header property is named unitsChooseGender, which is odd for a units dialog, but I keep the name. The real problem is coupling: localized text lives on an object whose name says it watches connectivity. I want every screen to read its text from one strings provider, with the same property names. That keeps this a mechanical rename of the receiver. I could wrap the connection monitor in a helper instead, but that would keep the wrong dependency alive.

The checked-state logic and the click listeners stay untouched. The other dialogs and fragments need the same switch, including the ones that call getConnectionMonitor(). I still need to confirm that strings is reachable from DefaultTransparentDialogFragment and BaseFragment and exposes each property. A test should check that each label equals the matching strings value.